Pressing Home or otherwise leaving the app should put playback into picture-in-picture, but only while the Player screen is showing. Leaving from Home or any other screen must not shrink the app into a PiP window, since there is nothing to watch there.

The Player screen's DisposableEffect already wires the PiP buttons. It sets PlayerController.toggleHandler, seekBackHandler and seekForwardHandler to actions bound to the ExoPlayer, and it clears them in the dispose callback. MainActivity's onUserLeaveHint decides whether leaving enters PiP, but it has no way to know whether the Player route is the one showing. So the activity needs a flag that only the Player screen turns on. The same effect is the natural owner of that flag: set it true when the screen enters composition and false in the dispose lambda, next to where the handlers are nulled. That keeps it tied to exactly the same lifetime as the buttons. Tracking the current route inside the activity would be a second thing that could drift from what is actually on screen.

The context may not be MainActivity, for example in previews or another host, so I guard with an instanceof check. MainActivity probably still needs a look to expose pipEnabled as a public field and to check it in onUserLeaveHint. The test should pin down that calling onUserLeaveHint on Home leaves isInPictureInPictureMode false, and that calling it after opening the Player turns it true.